The reward callback's parameters are named differently everywhere it is implemented: v, valid, success, rewardVerify, with amounts, names, user ids and error codes swapped between slots. That misleads readers about what each argument carries. All implementations should use one consistent, accurate set of names, with behavior unchanged.

In the Baidu RewardVideoAdapter, onRewardVerify takes a bare boolean called v. It always forwards it to rewardCallback.onRewardVerify with 0 and empty strings for the other four arguments. It reports the "reward_verify" event only when params.rewardVerifyEvent is set and v is true. The listeners that receive this call guess at the meaning of the other slots. One names the first int rewardAmount, another amount, and ThemeFragment calls the third argument userId. These names are inconsistent, and they probably don't match what the interface intends. I'll settle on verified, rewardType, rewardName, rewardAmount, errorDesc and apply them in the adapter and every RewardEvents implementation, including the Kotlin lambda and markRewarded in PageAds.

This is a rename only. I won't reorder arguments or change what the adapter passes, because the callers only read the boolean. I should still check that the ClassRegistry.RewardEvents declaration uses the same order and names. A test should confirm that nothing changes: the listener receives both true and false, the event fires only on true, and a later false never clears the rewarded flag.